The list adapters' addAll and replaceAll are named the wrong way round: callers that load a fresh list call addAll, and load-more paths call replaceAll. Each name should match what it does, so that new code does not wipe or duplicate rows by mistake.

As I read the callers, addAll currently behaves as a replace and replaceAll as an append. In this activity, showSearchResult handles a new search with addAll, and appendSearchResult adds the next page with replaceAll. The same inversion shows elsewhere: BaseLoadMoreRequest.onItemsLoaded and FindSearchGroupListView's load-more use replaceAll, while setList, constructors and tab switches use addAll. The cause is probably in the shared adapter base, where the two bodies are swapped relative to their names.

I'd rather fix the names at their source than keep working around them, so the base methods get their correct meanings. Every caller then swaps to keep its present behaviour: fresh loads call replaceAll, and pagination calls addAll. I still need to check for other callers project-wide, because any one I miss would silently flip. A test should pin that a new search clears the previous results, that appending a page keeps the earlier items, and that the tab counts from getCount2 match the adapter after each.